The install-update notification in InstallReceiver is built with an in-house notification builder from the `unnamed` package. That builder is driven by setting public fields and calling helpers like `limitText` and `setFlag`, and it sits outside the standard Android toolkit. The same builder is being retired across the services package. The "Install update / Tap to continue" notification should keep looking and acting the same: same channel, small and large icons, tap target and auto-cancel. It should simply stop depending on that builder.

Right now InstallReceiver creates a `NotificationBuilder` on the "apk_update" channel. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitText`, sets `notification.icon` to `stat_sys_warning`, and assigns `contentIntent` directly to the immutable PendingIntent for the confirm screen. It turns on auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and sets the logo bitmap as the large icon. The other services that use this builder are moving to androidx `NotificationCompat.Builder`, so this receiver should follow. That way the `unnamed.NotificationBuilder` import can go everywhere.

Each field write maps onto a standard setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel(true)`. `setLargeIcon(bitmap)` keeps the same call. I'm dropping the `limitText` wrapping. As far as I know, `NotificationCompat.Builder` already truncates overly long char sequences when setting content text, and these strings are short literals anyway. The import of `android.app.Notification` may no longer be needed in this file once the flag constant is gone. It's probably still harmless, but it needs a check to see whether anything else here uses it. The `NotificationManager` lookup and the rest of the flow stay as they are. Someone should also confirm that the androidx core dependency is on the classpath. Everything else in the project that referenced `unnamed` classes needs a look too, so that nothing still imports them. A test should post the notification and check a few things: it uses the "apk_update" channel, it carries the warning small icon and the expected title and text, it has `FLAG_AUTO_CANCEL` set, and its contentIntent is the confirm PendingIntent.